The row-reading code for HydraEventData in DispatchFunction calls the statement through opaque method names: `O0()` to advance to the next row and `s0(index)` to read a text column. Nobody can tell from those names what the loop does. The same names recur in several other DAO-style readers in the project. I want every call site, starting with this one, to use the statement's readable stepping and text-reading methods. The query, column mapping, null handling and resulting list must not change. The code should be reviewable without guessing what each call means.

The query loop in DispatchFunction resolves thirty-two column indices through `sv.a_2.w`. It then loops with `while (_stmt.O0())` and builds one HydraEventData per row. With no rows, the loop never runs and an empty list comes back. The first twelve columns, from eventId through sessionId, are read with `_stmt.s0(...)` and held as non-null strings. The remaining nullable string columns are guarded by `_stmt.isNull(...)` and read with `s0` only when a value is present. Integer and boolean columns go through their own reads, which I am not touching here.

The problem is legibility, not behaviour. `O0` and `s0` say nothing about what they do, so a reader has to infer from context that one steps the cursor and the other fetches text. The other readers in the project use the same pair, along with `m`, `k` and `G` for binding. The statement type offers `step()` and `getText(int)` for the reading side. Using those names lets the loop read as intended, and the reading and binding calls elsewhere can move to the readable names at the same time.

I considered wrapping the odd calls in local helpers or extension functions with friendly names. That would leave two spellings for the same operation and add indirection that every reader would need to follow. Calling the statement's own named methods directly is simpler and matches the other files that move along with this one. I am also leaving `sv.a_2.w` as it is; its name is unclear too, but renaming it is a separate concern.

Edge cases are mostly about keeping things exactly as they are. Each `isNull` guard stays in front of its text read, so nullable columns still come out as null rather than being read. The twelve unguarded columns stay unguarded, which keeps the current non-null expectation. Every column index variable must stay paired with the same field; this replacement is mechanical, so I only swap the method name and keep the argument. The comment below warns that constructor arguments are positional and that neighbouring same-typed fields could be swapped unnoticed. I am not touching that construction, but I will check that nothing shifts.

Other places need the same treatment. The DebugInfoLambda reader for FemBaseEvent, the insurance card lookup in DispatchLambda, and CallbackRouter all use `O0`/`s0`. The latter two also use `m`, `k` and `G`, which map to `bindNull`, `bindLong` and `bindText`. Those should move together so no file mixes spellings. Afterwards I should search the project for any remaining `O0()` or `s0(` on statements. I will also confirm the build compiles against `step` and `getText` on the statement type in use.

A test should pin down the observable output. Insert a few HydraEventData rows, some with every nullable column null and some fully populated, and check that the query returns them with each field intact. Also check that an empty table yields an empty list. Mapping a distinct value into each string column would catch any index mismatch as well.